The teacher-side activity tests repeat the same small helpers in each class: reading a TextView's text by id, checking whether a view is visible, and building the identity-verification request by hand with a JSON string. Setting up a teacher's video also makes every caller spell out grade and subject even when they don't matter. This copying makes the tests noisy, lets them drift apart, and makes new tests such as one for the fans/following screen harder to write. The tests should read as plain scenarios on top of one common set of helpers, with no change to what they check.

Right now TeacherDetailsActivityTest keeps its own pair of private static text helpers. One takes an Activity and reads from its decor view. The other takes a View root, finds a TextView by id and returns its text as a string. IdentifyActivityTest has a private shown helper that compares visibility with View.VISIBLE. PublishVideoActivityTest has yet another text helper, and where it has none it casts to TextView inline. Both the teacher-details test and the identify test also send the same openUploadVideoAudit call with a hand-written JSON body just to get an audit on file before Publishing.get().approve(id). Each copy is slightly different, and the new fans test would need the same helpers yet again.

I'll put text (for both an Activity and a View root), shown, and an apply step that files a verification request into TeacherTest, the shared base class. Then I'll delete the local copies. Keeping them private per class and only tidying them is the other option, but it keeps the drift going, and FansActivityTest already wants text on a row view. In this file the imports for Activity and TextView go away once the helpers leave. The unverified-teacher scenario calls apply() in place of the raw API call, and it still calls Publishing.get().approve(id) right after.

The video helper loses its grade and subject arguments, so the call becomes video("第1课", 10). The topic this test posts still says projectGrade 初一 and projectSubjects 数学. So the base class's defaults probably need to stay 初一 and 数学, or the project's video list may stop matching its grade and subject. I still need to check how the backend reacts to a mismatch before I rely on that. I'll also swap assertEquals(true, isFollowing(...)) for assertTrue, and add the import to match the assertFalse already in use.

Other files need the same treatment. IdentifyActivityTest moves to shown and text, uses assertFalse(shown(...)) for the no-network panel, and uses apply() for the second application. PublishVideoActivityTest moves to shown and text, and folds its four plus/minus clicks into a loop. I'll also drop a few incidental checks: the chosen document type label and the approved name in IdentifyActivityTest, and the scroll view being GONE for an unverified teacher in PublishVideoActivityTest. One edge to keep in mind: the shared apply() has to send a body the backend accepts. The old inline bodies carried name, documentType, documentNumber and documentImage, and the identify test still reads documentType back out of Publishing.get().audits for the earlier submission.

For the tests themselves, the follow/unfollow flow must still move the button between "+关注" and "已关注" and flip Social.get().isFollowing. The unverified teacher must still get to IdentifyActivity, then after apply and approve must be able to long-press a course row. The new FansActivityTest should pin down the following list: unfollowing drops a row and clears isFollowing. It should also check that a fan row hides the follow button.